OrderManager passes raw magic numbers and string literals to Android APIs: system service names, an audio usage value, an audio session id, and an integer intent flag mask. A reader can't tell what the code asks for without looking up each value, and a wrong value would go unnoticed in review. I want these calls written with the platform's named constants so their intent is obvious. Runtime behaviour must stay exactly the same. This is part of a wider effort to remove such literals from the app's UI and helper code.

Several calls in OrderManager feed Android opaque values. isServiceRunning asks for the service "activity". isNetworkUnavailable asks for "connectivity". playChatSound builds AudioAttributes with setUsage(5) and passes 0 as the session id to MediaPlayer.create. openOrderScreen adds the flag mask 872415232 to its intent. Each of these works, but none says what it means. The mask is the worst case, because nobody can check by eye which launch behaviour the order screen gets.

I'll replace each one with the framework constant of the same value. The string names map directly to Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. Usage 5 is AudioAttributes.USAGE_NOTIFICATION, which suits a chat sound. Session id 0 is AudioManager.AUDIO_SESSION_ID_GENERATE, so I need to import AudioManager. Context is already used through this.context, but whether it is imported still needs a look. The mask 872415232 is 0x34000000, which splits into FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll write them OR'd together so the combination reads as three flags. Named constants are compile-time values, so the bytecode stays the same. I'm not rethinking any of the behaviour here. In particular, I leave the three-error offline rule and the deprecated NetworkInfo usage alone, because this is a readability pass, not a redesign.

The same cleanup applies to other files. In RegisterCardFragment, setTextSize(2, 16) becomes TypedValue.COMPLEX_UNIT_SP, which also makes its explanatory comment unnecessary. In frmCardSetupAdd, setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, each with its import. A test cannot tell constants from literals. The main protection is checking each value against the platform, especially that the three flags add up exactly to 0x34000000. A quick manual check that the chat sound plays and the order screen opens is enough confirmation.